UnlockAchievementsMutation still points at helper declarations for its response adapter and its selection set that no longer match the generated GraphQL data layer. Other operations are already aligned, and this one needs to follow so the module compiles again and achievement unlocks keep parsing responses and sending the correct selection set.

Today UnlockAchievementsMutation imports UnlockSelections from the selections package and reads its selections property in rootField(). Its adapter() returns UnlockAchievementsDataAdapter.Data.obj(). The neighbouring operations have moved to renamed adapters and selection holders. ReportPlayerMutation now uses ReportPlayerResponseAdapter.DataAdapter, and others call a differently named selections function, such as set() or getSelections(), in place of root(). UnlockSelections now lives in the data.b package and exposes its list through set(). The response adapter nested inside UnlockAchievementsDataAdapter is now DataAdapter. Until this operation's references follow, it will not resolve.

The fix is to update the import path, the nested adapter name and the selections accessor. I leave the variables serializer call, the operation's equality behaviour and the root field's name and MutationType alone. I could add an alias import, as some sibling files do, but here the simple name UnlockSelections stays the same, so only the package changes. Whether set() returns the same field list as the old property still needs a look. A test should confirm that rootField() builds with the expected selections and that adapter() parses a sample unlock response into Data.